The static flag that records whether the user wants the unedited original photo saved next to the edited one is called `gridEnabled`. It holds the "isSaveOrig" preference, but its name suggests the on-screen grid, which already has its own `showGrid` flag. Anyone reading the capture, collage, save and photo-count code is likely to think those branches depend on the grid overlay. We want the flag renamed everywhere so it plainly means "save original", along with the comments that describe it. Behaviour must stay exactly the same.

In CameraActivity, `CameraConfig.gridEnabled` is loaded from the "isSaveOrig" preference. It is then passed as the last argument to `captureMuteModeColl`, both directly and through `captureDelayed`. It also decides whether the first collage cell allocates `originalCollageBitmap` alongside `collageBitmap`. Other places read it too: CameraWorker, when keeping an ARGB_8888 copy of the shot, drawing the original into the screen canvas, building the collage origin image and saving the original before the edited file. CameraUIFragment uses it to count two new photos per shot instead of one, and FragmentSetting reads and writes it for the "isSaveOrig" row. Every use is about saving the original, and none is about the grid overlay, which `showGrid` already covers. The name is simply wrong, and it invites someone to wire a grid toggle to it and silently change how many files get written.

I'll rename the field in CameraConfig to `saveOriginal` and update every reference in the same change. Because it is a public static field, any missed reference would fail to compile. That makes a plain rename better than keeping `gridEnabled` as an alias or adding a getter: an alias would keep the misleading name alive, and nothing calls the field through reflection as far as I know, though a quick project-wide search for the string "gridEnabled" is still worth doing. The preference key "isSaveOrig" stays unchanged, so stored user settings carry over. I'll also fix the comments that mention "grid", including the Korean one in CameraWorker, which now describes saving the original.

Nothing about behaviour should move. Tests should confirm three things. With "isSaveOrig" on, a capture saves both the original and the edited image, and the new-photo count rises by 2. Cancelling or the permission path subtracts the same 2, or 1 when the option is off. Collages create `originalCollageBitmap` only when the option was set at the first cell.